When the crash dialog's "send report" option is chosen, the newest crash log should reach our backend as an automatic problem report. It should be sent under the signed-in account and include basic device details. At the moment the action's send path runs through unclear helpers, and nothing confirms that a report is actually delivered. That makes crash feedback from users unreliable. Only the most recent crash should be sent, not older entries, and the dialog should still close at once rather than wait for the network.

In `CrashLogDismissAction`, case 1 currently takes the first entry of `CrashLog.readCrashLog(ctx)` through a helper whose purpose is unclear (`n_2.A0`). It then deletes `crash-log-pending.txt` and launches a coroutine on the view model's scope. That coroutine is built from another unclear object, `h0_2`, given the view model, the log and the number 13. Finally it sets the dialog state to TRUE. The dialog state itself is typed as an unclear `w0_2`. I can't tell from this code what that coroutine does with the log, so I can't confirm that a report is ever sent.

I'm giving the sending its own Kotlin extension, `ReportViewModel.sendCrashReport(log)`. It uses `sessions` to load the stored session and posts a `ProblemReportRequest` through `api.submitProblemReport`. The request carries a device string built from `Build` values and a Bearer token when a session exists. The action launches it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, through a lambda. That makes the call readable and points it at one named function. I keep the order as it is: read the log first, delete the pending file, launch, then set the state. The state type becomes Compose's `MutableState`, since the test and the callers hand in a `mutableStateOf` value. The first-entry helper becomes `CollectionsKt.firstOrNull`.

Edge cases follow from that. `firstOrNull` yields null when there is no crash log, and `sendCrashReport` returns false without sending anything for a null or blank log. When the user is signed out, the token is null and the backend is expected to refuse the report. Failures are reduced to a false result, but `CancellationException` is rethrown so the view model scope can still cancel the work cleanly. The dialog state still flips to TRUE immediately, whatever the outcome of the send. Taking the first entry is probably right only if `readCrashLog` returns the newest crash first, and the test should catch it if that isn't the case.

Cases 0 and the default branch only need the state type updated. Their logic stays as it is. Callers that build `CrashLogDismissAction` with the old state type probably need a look.

The test should run under Robolectric against a fake cloud backend. It creates a real `SessionManager`, signs in and clears `crash-log.txt`. It records two crashes, "first failure" and then "guide refresh failed", and invokes the action with variant 1. It then idles the main looper until a problem report arrives or a deadline passes. It should assert that the state became true, that exactly one report arrived, and that its `logs` contain the newer message but not the older one.